Several screens still wire up their own small click handlers: the login button, tapping a project card in the feed, the project-feed sort toggle, the website link on the profile page, the team-member follow icon, the replies tap on quick-viewer comments, the interest chips in sign-up, and the "Show more/Show less" description toggle. These should all go through the shared login-area click listener, with the same behaviour as today. The listener also has to keep building now that the OAuth login base activity carries its binding type, the Twitter callback is renamed, and the contributions viewer intent takes new parameter names.

Today this listener serves many screens with one pattern. Each constructor writes an integer tag into what and a single target object into what2, and onClick switches on the tag and casts what2 back. Anything that reaches the else branch is cast to WhatsNewActivity, so a constructor without its own branch throws ClassCastException. The screens I am moving in need two collaborators each, such as an activity and its binding, a project and its view holder, or a holder and its adapter. One what2 slot cannot hold both without wrapping them.

I could pack each pair into what2 and destructure it on click. That adds another layer of casts to a class that already depends on them. Instead I give each new constructor its own typed fields and set what2 to null, using tags 19 through 26. The class comment should state this, so nobody later expects what2 in those branches. Most fields are nullable and are dereferenced with !! in their branch, which is fine because only the matching constructor can produce that tag. The comment-holder and interest-type fields are lateinit for the same reason.

Other files force some changes here too. BaseOauthLoginActivity is now generic over its binding, so the tag-1 constructor takes BaseOauthLoginActivity<*>. The Twitter callback wants the activity with its binding type widened to ViewBinding, so the cast in branch 1 becomes an unchecked cast to BaseOauthLoginActivity<ViewBinding>, with a suppression and a short reason. Branch 0 and branch 1 both move to the renamed callbacks. The contributions viewer's getNewIntent now names its arguments contributionSubfeed, orderDateRaw and startingPosition, so the challenge branch follows those names and passes the same values. Two analytics property maps get an explicit String to Any? type. I think the inferred String-to-String map no longer fits what Segment.addProductionProperties expects, but I still need to check that.

The moved behaviours each have details I want to keep. The sort toggle treats the production icon's visibility as its state. When the icon is visible, the branch hides it and applies the default sort. When it is hidden, it shows it and calls updateCurrentSortType(true). The challenge icon is hidden in both cases, and the feed is refreshed once after either path. The website branch runs the text through URLUtil.guessUrl, so bare text such as example.com gets a scheme, and starts a view intent only when isValidUrl accepts the result. The follow icon keeps its state in v.tag, where null counts as not followed, so the first tap follows. The item is looked up by bindingAdapterPosition at click time, not at bind time.

The comment-replies branch fetches and observes replies only when the tapped comment differs from the view model's parentComment. That stops repeated taps from stacking observers, and the reply callback still runs on every tap. The interest chip flips selected on the shared InterestType and redraws the holder. The show-more toggle reads its own label to decide. If the label matches neither string, nothing changes. Collapsing uses the max_lines_projectpage integer and expanding uses Int.MAX_VALUE. Every call site on those screens must switch to the new constructors, and those changes are in other files.

Tests should check that each of tags 19 to 26 reaches its own branch and never the WhatsNewActivity cast. They should also check that the first tap on an untagged follow icon reports a follow, that a second tap on the same comment does not request replies again, that the sort toggle sets the expected sort and refreshes the feed once, that an invalid website string starts no activity, and that the show-more toggle switches both the line limit and the label.